The forum topic test does not check two things a user sees. When someone sends a comment on a topic, nothing confirms that a loading indicator appears and then closes once the comment lands. Nothing confirms that a topic's share link opens a page showing that topic, even though anyone following a shared link lands there. The test should check both along the existing path: post a comment, reply, delete the reply. A broken spinner or a dead share page should then fail the test.

Right now the forum bar test fills in `detail.commentInput` with "沙发", clicks `btn_send_forum`, and only waits with `AppRun.idleUntil` until `detail.comments.size() == 1`. So a missing loading dialog goes unnoticed. So does a loading dialog that is never dismissed after the request returns. Later the test reports and deletes the topic, but it never looks at `detail.shareUrl`.

For the comment, I want to take `ShadowDialog.getLatestDialog()` straight after the click, before any idling. At that point the request should still be pending, and the dialog should be a `LoadingDialog` that is showing. Taking it later would risk picking up another dialog, or finding it already closed. Then I widen the existing wait so it needs both the new comment and `!loading.isShowing()`. That pins the dismissal to the same moment the comment appears. One risk: if the send ever completed on the same call stack as the click, the showing check would fail. That would be worth knowing, but I'll keep an eye on it.

For sharing, the simplest honest check is to open `detail.shareUrl` as a stream against the test backend, read it as UTF-8, and expect the topic text "今天很顺". The header already shows that text, so it ties the shared page to this topic rather than to any page at all. I do this after the reply is deleted and before the topic is reported and deleted, while the topic still exists. The backend probably has to serve that share page, and I need to confirm that `InputStream` and `URL` are imported in this file. I'll also import `LoadingDialog` and move the stray static `shadowOf` import up with the other static imports.